Screens whose base class is already parameterised with UserModel still cast mModel to UserModel before every call. This happens in the like-user list, the user detail screen and the user list fragments. The casts add noise and suggest mModel is untyped. Callers should use the typed model directly, with no change in behaviour.

LikeUserListAct extends BaseListActivity<UserModel, UserBean>, but it calls requestAddUserFocus, requestDeleteUserFocus and requestLikeList through ((UserModel) mModel). UserDetailAct (BaseCoordinatorAct<UserModel>) and the UserListFragment classes (BaseListFragment<UserModel, UserBean>) do the same. Because these classes pass UserModel as the base type parameter, the base classes probably declare mModel with the generic model type. I still need to confirm that in the base classes and in any other files I touch. That makes the cast redundant. It is probably left over from a time when mModel was a raw base type.

The fix is to drop the cast at each call site and call mModel directly. I prefer that to adding a typed local or accessor, because the generic field already gives the right static type. Behaviour stays the same: same methods, same params maps, same listeners. The runtime cast could only fail if mModel were not a UserModel, and the generic signature already rules that out at compile time. I should sweep every class built on these bases for leftover casts. A build that compiles is the main check. A quick run of following, unfollowing and the list refresh confirms nothing else changed.